The date picker binding in the driver registration view model uses confusing local names: snake_case variables copied from view IDs, and lambda parameters like view12 and view1 that mean nothing. Tidy these names so the method reads clearly, and leave behaviour unchanged.

In bindDatePickerView, the two TextViews are held in locals named tv_finish and iv_cancel. These copy the resource IDs, and the iv_ prefix is misleading for a TextView. The click lambdas take parameters named view12 and view1, which look like auto-generated counters and are hard to tell apart from the outer view argument. I want camelCase names that say what each widget is, finishText and cancelText, and a plain v for each lambda parameter. Each lambda has its own scope, so using v twice does not clash.

Only local and lambda parameter names change. The lookups by R.id.tv_finish and R.id.iv_cancel stay as they are. Each listener still forwards the clicked view to onDatePickerConfirm or onDatePickerCancel. Nothing outside the method refers to these locals, so nothing else needs editing. No new test is needed. The existing picker confirm and cancel flows only need to keep working as before.